Two share-screen flows misbehave when the screen's lifecycle gets in the way. First, if someone cancels and closes a share screen while its send is still under way, the late answer from that send should not upset the next share: a later share that gets refused must still stop showing its sending state. Second, when a picked contact has several email addresses, a choice dialog opens. If the device turns while that dialog is open, the choice should still work and put the address in the email field of the new screen. Both flows need to hold up and be covered by tests.

The share test today runs a share to completion and then a share to an unknown list that gets refused. It waits until the refused screen's sending_view is GONE. Nothing checks what happens when a screen goes away mid-send. The contacts test builds ZLShareListActivity with setup(), keeps only the Activity, picks a contact with several addresses and taps a choice. It never rotates. So neither lifecycle case is tested, and the answers are probably routed to whichever screen or fragment was current when the request began.

The likely cause is that the pending send's callback, and the choice dialog's listener, hold on to the screen that started them. A send answer arriving after its screen is destroyed could then end up on the next share's state. A choice tapped after recreate would write into the old, gone EditText. The production fix lives elsewhere. My guess is the callback is detached when the screen closes and the pending choice is tied to the recreated screen, but I still need to confirm the exact shape. The guard has to live in the app, not be hidden by test timing. The other tests changing alongside this one push backgrounding through the same kinds of lifecycle calls, for sign-in sync and for store search.

In the share test, the share helper hands back a plain Activity, not a controller. So after clicking cancel_button I drive onPause, onStop and onDestroy through the Instrumentation from InstrumentationRegistry. I put this right before the refused share, so the closed screen's answer comes first. The existing assertion, that the refused screen's sending_view becomes GONE, then pins the behaviour down.

For rotation the contacts test has to keep the ActivityController so it can call recreate(). It picks contact 7 and waits until a new dialog replaces the earlier choice. Then it recreates the screen, taps the first item on the latest dialog, and reads the email field from screen.get(), not from the old activity. The assertion expects di@home.example appended after the earlier two addresses, which shows the existing text survives the turn along with the choice.